The message notification code in MessageService is hard to read. A local variable called `builder` actually holds a built Notification. The Android version check compares against a bare number, 27. The `onMessageChanged` callback parameter is named only `o`. Please tidy these so the code says what it means and future edits are less error-prone. Runtime behaviour must stay exactly the same.

In the `Notification` helper, the local declared as `Notification builder` is assigned from `mBuilder.build()` and then passed to `notificationManager.notify(1, ...)`. The name suggests a builder, but the object is the finished notification, and a real builder, `mBuilder`, sits right beside it. That is an easy source of confusion, so I'll rename the local to `notification` and update both uses in that branch. The branch condition `Build.VERSION.SDK_INT < 27` uses a magic number. I'll replace it with `Build.VERSION_CODES.O_MR1`, the named constant for 27, which keeps the comparison identical. I'll leave the method's `@RequiresApi(VERSION_CODES.O)` annotation and the 8.0 comment in the else branch as they are. The mismatch between that threshold and the O (26) annotation is worth a separate look, but changing it would alter behaviour. The listener's `onMessageChanged(EMMessage, Object o)` parameter becomes `change` to describe what it carries; a parameter rename doesn't affect the override.

If `notification` or the old name is also used in the else branch, it needs the same rename, so I'll check that branch. A test should confirm the same notify id and content are posted on devices below and at API 27.